The details page's favourite and wishlist toggles should use the shared surface action button instead of plain DetailsButtons. Today actionButton only accepts the app's own modifier type. Java callers on the details page pass a different modifier type, so they cannot call it. The button should accept that modifier too.

Right now actionButton takes an app.modifier.Modifier and hands it unchanged to AppListHeaderContent, which also starts the restart scope. The details page's toggle buttons produce their modifier through x1_2.Y, and that returns an o0.ModifierBridge. So the natural parameter type at this entry point is o0.p_2, not the app modifier. I will change the parameter to o0.p_2?. At the point where it enters AppListHeaderContent I will convert it with ModifierBridge.of. That keeps AppListHeaderContent and everything after it on its current type, instead of retyping the whole chain.

A null modifier has to stay null, so the conversion sits behind a safe call. The `given` default handling after it looks untouched. The AppUtils.ActionButton wrapper needs the same parameter type, and it needs to adapt scope-less content into a ComposableLambdaImpl. A test should check that a null modifier still falls back to the default, and that a bridged modifier reaches the header unchanged.